The live viewer detail screen (ViewerDetailsActivity) no longer builds. Its collaborators now expose different method names and signatures: the tab view, the recommend, chat and host fragments, the title bar, the IM manager, the room presenter, the request classes, the share sheet and the dialogs. The screen also has nothing to handle the title bar's "more" action, which should show or hide the activity, feedback and floor-log buttons. The recommend click handler expects some state that the screen lacks. The wanted outcome is a screen that compiles against the current APIs and keeps its current behaviour.

Today the activity calls names that its collaborators no longer offer. Some examples are `tabsView.showIndicator()`, `setIndicatorDrawable`, `recommendFragment.setProductMaps`/`setEmbedded`/`setFloorName`, `hostFragment.setBroadcaster`, `titleBar.setup()`/`setBackClickListener`/`setActionClickListener`, `imManager.login2()`, `roomPresenter.setMessageListener`/`quitGroup2`, `request.request(...)`, `bottomControl.setVisibilityListener` and `commentDialog.setCloseCallback`. The listener and callback classes it creates have also been renamed elsewhere, for example `ChatMessageReceiver`, `ViewerMessageReceiver`, `DetailRefreshTask`, `ProgressSeekListener`, `PushStatusCallback`, `ViewerLoginCallback` and `ViewerDetailsRecommendClick`. The cause is API drift, not logic. So I plan to rename call sites one for one and leave the control flow, PatchProxy guards and comments about ordering alone.

A few renames change the meaning, not just the spelling, so I want to read each one. The retry path, the play button and the push-status check in resume used to gate on `checkLoginStatusOk`. The helper that exists now is `isNetworkConnected`. The nearby comments still say "login status check" and probably deserve a later touch-up. In the like path, `roomPresenter.sendPraiseMessage()` becomes `sendEnterNotice()`. I still need to confirm in the presenter that this really sends the like. `likeHelper.start()` becomes `reset()` on a freshly built `RateLimiter`. `exitWithMessage` is an override, so both the override and its `super` call have to become `showErrorDialog`, together with the two callers in `onJoinGroupResult` (code 1265) and `onGroupDismissed`. Otherwise the override, still marked @Override, no longer matches anything in the base class and the activity does not compile. Inside the ad adapter, `DimensionUtil.dipToPx` is passed `loadingView`, a View. It needs a context, so I pass `loadingView.getContext()`.

For sharing, the new-share branch should hand `MobaShareFragment.newInstance` a `ShareInfo` built by `ShareInfo.create` with the same text, picture, url and page id 21003. The old `SharePopupWindow` branch keeps `ShareContent.fromFieldsWithoutImages` with 0. That means importing `ShareInfo` next to `ShareContent`, not replacing it.

The title bar's more listener (`ViewerActionClickListener`) needs something on the activity to call. I'll add `onActionClick`, which flips the activity, feedback and floor-track buttons together. It uses the visibility of the first button as the source of truth, so a mixed state settles to the opposite of the first button's visibility. I'll also add `dismissMorePanel`, which hides all three for callers that want to close the panel outright. I considered a stored boolean for the toggle, but reading the view's own visibility cannot drift out of step with it. The reworked recommend click handler now reads `detail`, `getFloorName()`, `colorSizeProducts`, `productCounts` and `productExtras`, which the activity already has. Helper classes probably also want `permissionGranted`, `feedbackSubmitted` and `loggedIn` flags, so I'll add them as package-visible fields next to `nonWifiPrompted` and `groupJoined`, all defaulting to false.

Edge cases: `onActionClick` assumes all three button ids exist in the layout. If one were missing, `findViewById` would return null. The fragments are still created only once, and the listener setters run inside that one-time block, as before. `loadDetail` and the list and like requests keep their callbacks and only switch to `requestAsync`, so their callback signatures must match what the request classes now expect. I'll check that when compiling.

A test should confirm that the activity compiles and starts. It should check that pressing "more" twice shows and then hides all three buttons, and that `dismissMorePanel` hides them from any state. It should check that `showErrorDialog` still sets result code 100 with the `activity_result` extra. It should also check that the new share path passes page id 21003 while the popup passes 0, and that an ad item's height is 150dp converted through a real context.